The MyBatis and Hibernate data-access services carry a lot of dead code. Almost every MyBatis path fetches a `DataMapper` from the session and never uses it. A context class loader and an entity name are computed and thrown away. Several catch clauses spell out `org.hibernate.exception.ConstraintViolationException` in full while the rest of the file uses short names. The compiler and IDE flag all of this as unused-variable warnings, which bury real warnings and mislead readers into thinking the mapper matters. I want these services to read cleanly and compile without those warnings, with no change in what they do.

In `FormHibernateDASService`, each MyBatis method follows the same pattern. It sets the DB type on `MyBatisThreadContext`, opens a `SqlSession`, and immediately calls `sqlSession.getMapper(DataMapper.class)` into a local `userMapper`. That local is never read; the real work goes through the thread parameter map and the session's own statement calls. The same happens in the query, update, batch and connection-bound variants. Elsewhere, the config-file loader grabs `Thread.currentThread().getContextClassLoader()` and then opens a plain `FileInputStream`. The lock method computes `DASHelper.getEntityName(hql)` and then just sets `LockOptions(LockMode.UPGRADE)` on the query. `PlatformHibernateDASService`, `MainTest` and `DASHelper` (an ignored `types` result) have the same leftovers.

I plan to delete each unused local and the `DataMapper` import that only those locals needed. I will not keep the mapper lookup as a deliberate check. One point needs care: `getMapper` is not free. If `DataMapper` were not registered with the configuration, MyBatis would throw at that line. Removing it takes away that failure path. I need to confirm the mapper is registered in every configuration these services use, or at least that no caller depends on that early failure. Otherwise the cleanup changes behaviour. I also have to check that `DASHelper.getEntityName` has no side effects and throws nothing that callers rely on before dropping the call. `defineType` in `DASHelper` keeps being called; only its discarded return value goes. `getContextClassLoader` is a plain read, so dropping it is harmless.

For the catch clauses, I switch to the simple name `ConstraintViolationException` to match the rest of the file. This only stays correct if the name resolves to `org.hibernate.exception.ConstraintViolationException`. I must check the import block. If it imports nothing by that name, I add the Hibernate import. If it imports a different `ConstraintViolationException`, such as a bean-validation one, the short name would quietly catch the wrong type and the Hibernate exception would fall through to the broader handlers. That is exactly the kind of silent change this work must avoid.

I considered a wider refactor, such as pulling the repeated open-session, set-DB-type and parameter-map setup into one helper. That would touch control flow in many methods and mix a behaviour-preserving cleanup with structural change. Some comments also note quirks I do not want to alter here. One example is a batch path that reads the thread parameter map but never passes it to the statement. I keep this pass to pure deletions so it is easy to verify line by line.

Other places need a look as well. Any remaining references to `DataMapper` across the project decide whether the interface itself can later go; I will not remove it without searching. `MainTest` loses its unused mapper too. I need to make sure it still compiles once its `DataMapper` reference disappears, and that any import it holds for it is handled.

For testing, the main thing to pin down is that results are unchanged. A MyBatis query with a thread parameter map and with a `HashMap` argument should return the same rows. The batch insert and update paths should still commit. The locking query should still issue its UPGRADE lock. A constraint violation raised by Hibernate should still land in the `ConstraintViolationException` handler and not the generic one. A clean build with no unused-variable warnings in these classes confirms the rest.